The board screen fails while the class is being loaded. Its static setup decodes an embedded string table that is empty, yet the loop doing it always runs once, so the table cannot be built and the screen never comes up.

The soft-key menu fields here also still use this screen's own names, while the other screens have moved to a shared left/right naming for the two soft keys. The board screen should load cleanly with an empty table, and it should drive its soft keys and draw its card cursor through the same names as the rest of the screens.

Right now `cinitclone` turns an empty literal into a char array, sets `index` to 0 and enters a do-while. The comment above it says this loop always runs at least once. Its body switches on `index % 7` to choose a mask, so it almost certainly reads or writes `chars[index]` on that first pass. With a zero-length array that is an out-of-bounds access inside static initialisation. The class then fails to load and nothing on the board screen works.

The smallest fix is to run the do-while only when `chars.length > 0`. I am choosing that over turning it into a plain while loop, because the rest of the body stays exactly as it is and I don't have to work out where inside it the exit test sits. The `ItemGridScreen` loop and the `cinitclone` loop in the renamed menu screen get the same kind of guard, each testing its own length before the first pass. The old comment is no longer true, so I am rewriting it to say the loop runs only when the string has characters. I am not touching the masks or the step logic. When the array is empty, the method should finish with no work done. When it is not empty, the behaviour should be the same as before.

The second part is naming. This class keeps its soft-key menus in `currentMenu` and `sideMenu`. `ItemListPanel` now uses `leftCommand`, `rightCommand` and `centerCommand`, and `ItemGridScreen` uses `leftCommand` and `rightCommand` where it used to have `primaryCommand` and `secondaryCommand`. So `BaseScreen` probably exposes the shared names now, and this screen has to follow. `currentMenu` maps to `leftCommand` and `sideMenu` to `rightCommand`. That covers `setMainMenu`, `setPlainMenu`, `clearMenu`, `setSpecialMenu`, `setDefaultMenu` and the `blockingMenu` check in the key path. It also covers the timeout path that acts for the player and compares against `mainMenu`, `pickMenu` and `discardMenu`, the place where `menu.activate` is called, and the meld count that offers `specialMenu` when `roundCount + (groupCount - 3) == 3`. These are renames only. Every comparison and every branch stays the same.

The card cursor is drawn through `GameState2.get(...).cursor`, which no longer fits with the other renames. The same drawing should go through `MapScreen.getInstance(...).sprites`, passing the same three key arguments. The x offset (using `.width / 2`), the y expression, frame 0 and anchor 33 all stay as they are. I still need to check that `sprites` there is the same kind of frame-drawing object and that its `width` means the same thing as before. If it doesn't, the cursor will be drawn out of place.

Because these are field renames across a shared base class, a stray old name anywhere causes a compile error rather than a quiet bug. That is helpful. I still need to search every subclass of `BaseScreen` for `currentMenu` and `sideMenu` before I finish. `ItemListPanel` calls `fire` on `Widget2`, while this one still calls `activate`. I need to check which method `Widget2` actually offers now.

For tests, the key one is loading the class and calling `cinitclone` with the empty table. It should return without an exception, and a non-empty input should decode just as it did before. For the menus, I want checks that each `set*Menu` method leaves `leftCommand` and `rightCommand` holding what `currentMenu` and `sideMenu` used to hold. The timeout path should still act through `pickMenu` and then clear the menus. Reaching three melds should still put `specialMenu` on the left soft key.